ComGridCourseAdapter wraps values read from its typed HashMap<String, String> rows in explicit (String) casts. The map already returns String, so the casts are redundant. They add noise and IDE/lint warnings. Remove the redundant casts in this adapter, and in the sibling adapters and fragments that have the same pattern. Displayed text and behaviour must stay exactly as they are.

In getView, ComGridCourseAdapter takes a HashMap<String, String> from arrayList and casts the results of get for "pic", "title", "point" and "timeLength" to String. Other reads in the same method, such as "type", already skip the cast, so the code is inconsistent. Because the map's generic type already makes get return String, the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. Dropping the cast leaves the same values and the same concatenations, so "积分：" + point and "时长：" + timeLength + "分钟" render identically. A null value still concatenates as "null", exactly as it did with the cast.

Suppressing the warning would not clean the code, so I am deleting the casts instead. The same cleanup belongs in ComCourseAdapter and ComLiveLessonAdapter. It also covers the UserInfo cast in VideoChatHistoryAdapter and the Serializable cast in ServiceVideoListFragment, whose now-unused java.io.Serializable import must go too. Those two cases are only safe if getUsersList is typed with UserInfo values, and if dataList holds a Serializable type so that putExtra still resolves to the same overload. Both need a check. No behavioural test is needed beyond confirming that the build compiles and the rendered strings stay the same.